Credit cards whose closing day is past the end of the current month, such as 31 in a 30-day month or 30 in February, never get a closing alert that month. The alert should fire on the month's last day instead, so these cards are not skipped.

In AlertWorker, the closing-alert check reads today's day of month from Calendar.getInstance() and keeps credit-card accounts whose closingDay equals it exactly. A card set to close on the 31st is therefore silent in every 30-day month and in February, one set to 30 is silent in February, and one set to 29 is silent in a non-leap February. The existing comment says only the day of month is compared, not the month, and that stays as it is.

The fix I want is to clamp each card's closingDay to the current month's actual maximum, taken from getActualMaximum(DAY_OF_MONTH) on the same Calendar instance as todayDay, so both values describe one date. A card closing on the 31st then matches on the 30th in April and on the 28th or 29th in February. Closing days within the month are unaffected. I'll add a short comment on the rule. A test should pin a 31st closing day firing on the last day of a shorter month and not the day before, plus leap-year February.